Several resolver tests each build their own fake Kubernetes API: they write a version file, start a loopback server and point the client at it through system properties. The setup is copied from test to test and varies. The Alpine test only sets and clears the master URL. Test setup should be shared, consistent, and always restore the client configuration afterwards.

Right now the Alpine package test writes a version JSON into its temp dir and starts a LoopbackServer on that dir. It sets "kubernetes.master" to the server URL and clears only that property in a finally block. Unlike EnvironmentManagerTest and MavenEnvironmentTest, it never sets the kubeconfig and service-account lookups to "false". So the client here could probably still pick up local credentials, depending on the machine. The Golang and Conda tests repeat the same partial setup. I want one AutoCloseable helper, KubernetesApi, to own all of this. It serves a checked-in stub version file, sets all three Config properties on construction, and clears them on close. A try-with-resources block then covers the cleanup that the finally blocks and @AfterEach methods handle now.

For this test, the loopback server no longer needs the temp dir, so the Files import goes away. dir is still used for the downloads folder. The helper resolves "stubs/kubernetes-api" relative to the working directory, so I need to check that the tests run from the module root and that the stub holds the version response. The assertions stay the same: with the API answering but "apk" missing, Source Archive - Path must be null and Errors must carry the "Could not get working environment." message. That is what the test should keep pinning down.